The insert-or-ignore adapter for live soccer player events is hard to read and maintain. It extends a base type named y1.h_2, overrides methods called b() and d(), and binds values through stmt.O(...). None of these names say what they do, so checking that each value goes to the right column in the INSERT OR IGNORE statement takes guesswork. The adapter should use the standard Room insertion adapter and SQLite statement APIs under their real names. Its behaviour must stay exactly the same: the same query, the same column order, and the same values bound.

Right now LiveSoccerPlayerEventInsertOrIgnoreAdapter extends y1.h_2. Its b() returns the INSERT OR IGNORE query for live_soccerplayer_events, which has nine placeholders. Its d(f2.f_2, Object) casts the object to LiveSoccerPlayerEvent and calls stmt.O for each bound value. That covers fixture day, player id, season id, substituted player id, minute, the event code, category, team id, and then something derived from the period. Going by how these methods are used, b() is createQuery, d() is bind, and O is bindLong. The sibling adapters I'm updating point the same way: the replace variant, and the two disqualified/cautioned adapters whose i0 and p become bindNull and bindString.

I'll switch the base class to androidx.room.EntityInsertionAdapter and rename the overrides to createQuery() and bind(SupportSQLiteStatement, Object). Every O becomes bindLong, and I'll add the two imports. I'm renaming in place rather than wrapping or adding an adapter layer over h_2, because the other adapters are getting the same direct rename and they should all stay alike. The query string and the bind indexes stay exactly as they are.

There are a few edge cases to keep intact. The converter null-check through __converters.getClass() stays. The wo.j_2.f(_tmp, "value") check on the event stays, so a null event still throws before index 6 is bound. The period handling at the end of bind, the part that probably feeds index 9, still needs a look so that any remaining O call there becomes bindLong too. If I miss one, the override stops compiling against the new signature. The constructor probably passes the database to super, and I need to check that EntityInsertionAdapter accepts that argument type. I also need to confirm that LiveEventDao builds this adapter the same way and calls the insert methods by their new names. Other DAOs probably still refer to h_2 and should get the same treatment.

A test should insert an event twice with different values and check that the stored row keeps the first values, since that is the OR IGNORE behaviour. It should also check that each of the nine columns reads back as written, with event and period round-tripping through their codes. Finally, it should check that inserting an event with a null event throws.